Single-argument callbacks in this code are typed with an opaque local interface, `ci3`, instead of Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and library callbacks don't interoperate cleanly with it. Code like `BlockGraphicsLayerModifier`'s layer block and the snapshot read observer should use the standard function type.

`BlockGraphicsLayerModifier` currently stores its layer block `o` as a `ci3`, and its constructor takes a `ci3`. When it updates the layer scope, it reads the current snapshot through `zg6.x()` and stores that snapshot's `e()` result in a local `ci3` observer. All of these are one-argument callables. The project-local `ci3` type keeps them apart from the standard function type that Kotlin callers produce. I'll retype the field, the constructor parameter and the local observer as `kotlin.jvm.functions.Function1` and add the import. A wrapper or adapter would only add a conversion layer at every boundary, so replacing the type outright is better.

This can't be done file by file. Every implementer and consumer has to change in the same step. That includes `FilterFunction`, `ControlledCallback`, `LineLayoutResult.e()`, `ModifiedLayoutNode.f0`, and the Kotlin elements, which become `Function1<Any?, Any?>`. The snapshot's `e()` presumably needs the same return type, which I still need to check, and any remaining `ci3` references must go. A compile of the whole project plus a test that a lambda passed as the layer block is invoked on the layer scope would pin this down.